The digital clock falls out of step with the device. When the time zone changes, its text stays on the old zone's time. When it is attached to a window, it shows stale or empty text until the next time event, which may be up to a minute away. It also keeps watching the system settings for the 12/24-hour format after it leaves the screen. The clock should show the right time from the moment it appears, follow time zone changes, and stop watching settings once it is gone.

Right now the constructor creates a FormatChangeObserver and registers it on Settings.System.CONTENT_URI, including descendants. Nothing ever unregisters it, so every clock ever built keeps a live observer that holds on to the view. onTimeZoneChange is empty, so mCalendar keeps its old zone. onAttachedToWindow registers with TimeChangeMonitor but never refreshes the text.

I'll tie the observer to the window lifetime, the same way the time monitor already is. It gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow, using the single instance made in the constructor. I prefer this over keeping it in the constructor and adding some teardown hook, because the view has no other dependable end-of-life point. The pairing also stays balanced if the view is attached and detached many times. mFormat is still set once in the constructor, and the observer keeps it current while the view is attached. It would be worth checking whether a format change made while the view is detached leaves a stale mFormat after it is reattached.

For a time zone change, I'll rebuild mCalendar with Calendar.getInstance(), so it picks up the new default zone, and then call onTimeChange to redraw. On attach I'll also call onTimeChange, so the text is correct at once.

Tests should check three things. The text is set right after attaching. The observer is unregistered after detaching. A time zone change shows the new zone's time without waiting for a tick.